The time-out screen's activity has a few names that make it harder to read than it should be. The spinner field is spelled with a stray "e" (timeOuteSpinner), the flag passed to enableTimeOutButton is a single letter, and the resource-lookup helper takes a parameter called aString. These are small, but they show up in code other people read and search, and they are part of a cleanup of unclear local and field names across the activity classes. Behaviour should not change at all: the same spinner, button and string lookups, just named clearly.

The activity holds a Spinner field named timeOuteSpinner. onCreate binds it to R.id.time_out_spinner and gives it the ArrayAdapter built from spinnerData. timeOut uses getSelectedItemPosition() on it to index into optList. The typo makes the field hard to grep for under the name people would expect. enableTimeOutButton(boolean b) forwards b to timeOutBtn.setEnabled, and a bare "b" says nothing about what true means. getStringResourceByName(String aString) passes its argument to getIdentifier with type "string" and the package name. "aString" hides the fact that the argument is a resource name rather than display text.

I plan to rename the field to timeOutSpinner, the boolean to isEnabled, and the helper's parameter to name. None of this changes the logic. optList is still indexed by the selected spinner position, limitString is still assembled the same way, and the loader still starts. I considered also cleaning up timeOutActivityloader's odd lowercase "l". I am leaving it alone to keep this change small and limited to the names that are clearly wrong or meaningless. The same goes for the public limitString field on the anonymous click listener.

The spinner field is private, so its four uses in this class (declaration, findViewById assignment, setAdapter, plus the read in timeOut) are all that need updating. enableTimeOutButton is public and is probably called from the ViewController or a loader callback. Renaming a parameter does not affect callers in Java, so nothing outside needs to change. getStringResourceByName is private. The sibling activities are getting the same treatment (cp/dl to loader/drawerLayout, tpi to tabLayout, recycler_view_document to documentRecyclerView), so this fits one consistent pass.

Because this is a pure rename, the check is that the project compiles with no leftover references to the old names. It is also worth a quick manual look at the time-out screen. Picking each spinner option should still send the matching option's limit. The button should still enable and disable as the request runs. Resource names looked up through the helper should still resolve to the same strings.